Every place that shows an error or validation alert via AlertBox.showAlertDialog repeats the same code: it looks up the OK button and wires it to dismiss the dialog. That duplication is noisy and easy to get wrong. Callers should only pass a message and get a dialog that closes on OK.

In TruckSheetGeneration's Volley onErrorResponse, the code dismisses the progress dialog and then shows an alert through AlertBox.showAlertDialog. It then fetches R.id.btnOk from the returned Dialog and attaches an OnClickListener whose only job is to dismiss the dialog. The same pattern appears in VehicleRegistrationActivity, FTOGeneration, FinalTruckSheet, LoginActivity and RegisterLandDetails. So the default OK behaviour belongs in AlertBox. Each caller then only supplies the message and no longer keeps the returned Dialog.

I will make AlertBox.showAlertDialog wire btnOk to dismiss itself. That part needs a look in AlertBox. Any caller that still sets its own listener afterwards would replace that default, so it keeps working. Once the local Dialog and Button variables are gone, the Dialog, Button and View imports in each file may become unused and should be checked. A test should confirm that this error path still shows the message with " error occurred" appended and that tapping OK closes it.